The score-card bar saved for a quiz is scaled against a fixed 25 questions rather than the number actually asked. A shorter quiz therefore shows a bar that disagrees with its percentage. Several quiz types are affected. The stored bar should reflect correct answers over questions asked, and tests across quiz types should check it.

In FeatureQuizActivity, FillTheBlankQuizActivity, GuessTheTermQuiz and FillTheBlankMultipleAttemptsQuizActivity, the bar fraction handed to the result store divides correct answers by a hard-coded 25. The percentage shown next to it divides by the real question count, so the two drift apart whenever a quiz is not 25 questions long. I am changing each divisor to the real count (totalQuestions or number_of_questions) and keeping the existing two-decimal rounding. The comments that describe the fixed divisor have to be rewritten as well. In the multiple-attempts activity, percentage then equals percentage2, but I am leaving both variables as they are for now. The same fix needs checking for a zero question count. It is probably never zero when a quiz finishes, but that needs a look.

For tests, ImageQuizJobsTest already has a private storedBar that reads the newest bar_value from quiz_results. I am moving it into AppStartTest as a package-level static, alongside idle and timerThreads, so that QuizJobsTest can import it too. The tests should pin the stored bar to barScale times the shown fraction, for example 0.29 and 0.5, within 1e-6.